The settings drawer in the Quran reader shows its options, but they do not seem to be hooked up. The radio groups and switches probably don't reflect the saved preferences, and changing them has no effect on the reader. Most visibly, turning off the translation switch leaves every aya's translation on screen. The drawer should open with each option showing its saved value, and changing an option should apply it in the reader. For example, switching translation off should hide the translation under each aya. This matters because the drawer is the only place readers can adjust these settings.

MainQuranReadingActivity sets up the reading fragment and the tooltip but probably never touches binding.settingsLayout, so the drawer's widgets keep their layout defaults and have no listeners. The handlers that should drive them probably already exist: CheckedChangeHandler, RadioGroupCheckedHandler and SliderValueHandler in callbacks, which act through the reader controller. The controller is a TaskHolder and expects the drawer in its quaternary slot. Rather than writing fresh listeners in the activity, I'll set that slot and attach those handlers with the indices they expect. The binding names don't match their content: recitationSetting holds the theme, audioSetting holds the translation and transliteration switches, textSetting holds the reading mode. I'll record that mapping in a comment so nobody "fixes" the names.

Each widget should get its saved value before its listener is attached, so restoring state doesn't fire a handler. The sources are QURAN_TEXT_SHOW_TRANSLATION and QURAN_TEXT_SHOW_TRANSLITERATION (both default true), SHOW_QURAN_PAGES_VERTICALLY (default true, selects secondButton), and ThemeMode.fromValue(quranTheme) for dark versus light. The reading mode is derived from whether the reader opened without a sura or highlight. I'll call this binding from onCreate alongside the fragment setup.

In ReaderTest, I'll open juz 1, wait for seven rows, and check that row 0's tvTafseer is visible. Then I'll click audioSetting.firstSwitch and wait up to 3_000 for it to become GONE. That pins the translation switch end to end. I'll also tighten the page-bookmark test. Before pausing, I'll lay out the pages RecyclerView at one page's height and assert that findCurrentPosition is still 49. The reader probably saves the current page on pause from the laid-out list, so the continue card should show page 50 regardless of how the list was sized beforehand.